The home screen crashes in some cases when the user returns to the message tab and the notice list's selection is reset. This happens when the message tabs fragment is added but its pager adapter is still null. Reaching that state should be harmless, not a crash.

In HomePagerFragment, when the message page fragment is a MessageTabsFragment and is added, it is cast and checked with `messageFragment.isAdded() || messageFragment.pagerAdapter != null` before calling resetSelection on the NoticeListFragment at index 1 of pagerAdapter.fragments. The outer condition already requires isAdded(), so the first half of the OR is always true. That means the null check on pagerAdapter never guards anything. If the adapter hasn't been set up yet, which is probably possible early in the lifecycle, dereferencing it throws a NullPointerException.

The intent is plainly that both conditions must hold, so I'll switch the OR to AND. Both checks are then actually enforced. Removing the isAdded() part would also work, but keeping it costs nothing and matches the surrounding style. This doesn't cover an adapter whose fragments list is shorter than two entries, or whose item at 1 isn't a NoticeListFragment; that still needs a look. A test should confirm that an added MessageTabsFragment with a null pagerAdapter goes through this path without throwing.